The card-points receipt, like other printed receipts, queues the 0x1f paper-handling command as a generic form command. Each copy, and each doubled copy, should emit it as the cut-line command that the rest of the receipt code now uses, so behaviour is consistent across receipts.

In CardPointsReceipt, the loop over copies runs twice when doubled and once otherwise. For every printer model except POSNET_P, each pass begins with a FormCommand(0x1f, printer) before the "- Print_AddCard -" text line and a blank line. The same 0x1f (decimal 31 in DeliveryTicket) command appears in CreditCardReceipt2 and DeliveryTicket, and I am moving all of them to the CutLine type. This receipt has to match, or its separator between copies would go through a different command class from the other receipts.

I keep the constructor arguments and the POSNET_P guard as they are and only switch the class. I still need to check that CutLine offers the (int, Printer) constructor used here. I also need to confirm that every FormCommand use across the project moves over, including the (printer, 1, (byte) 0) form in DeliveryTicket. A test should check that a doubled receipt on a non-POSNET_P printer starts each copy with a CutLine carrying 0x1f, and that POSNET_P gets none.